The dropdown page-object class has accumulated clutter that makes it harder to read and maintain. It has unused imports, its own driver and JavaScript-executor fields, a stray semicolon after a method body, and a Javadoc block placed after its annotation. It also builds locator strings by joining two literals, uses a capitalised local variable with a throwaway null initialiser, and prints an empty line to the console. I'd like the class tidied up with no change in how dropdowns are clicked or selected, so existing tests keep working and the code is easier to follow.

The class currently declares its own `m_driver`, taken from `ApplicationProperties.getInstance().getDriver()`, and a `m_jsDriver` cast from it. It extends `BaseElement`, and several methods call `m_jsDriver.executeScript(...)`. My plan is to drop both field declarations and leave those calls unchanged. That only works if `BaseElement` already provides an accessible `m_jsDriver` (and probably `m_driver`) of a compatible type. In that case the fields here just shadow the parent's and add a second eager lookup of the driver. I need to confirm this in `BaseElement` before going further. If the parent does not expose them, the class will not compile, and I would have to keep the fields.

With those fields gone, the `WebDriver` and `JavascriptExecutor` imports are no longer used. `Iterator` was never used. `ArrayList`, `List`, `By`, `NoSuchElementException` and `WebElement` stay, since the rest of the file still uses them.

The rest is local tidying that should not change behaviour. `initChildComponents` has a trailing `;` after its closing brace, which I remove. `getSelectedItemText` stores the text of `.chosen-single` in a variable only to return it, so I return it directly. The `@Override` on `click()` sits above its Javadoc, which separates the comment from the method for Javadoc tools. I move the annotation below the comment, where it belongs. The locator expressions written as `"ul.chosen-results li" + ":nth-child("` produce exactly the same string when written as one literal, so merging them changes nothing at runtime. This applies in the select methods and in the table variant that prefixes `"table #" + id`.

In the two methods that run JavaScript to find an item index, `command` is declared as null and assigned a few lines later, and `Object Index = null` uses a capitalised name. I initialise `command` where it is declared, rename the variable to `index`, and declare it where it is first needed. In `selectItemScrollEnabled` that is a single assignment from `executeScript`. In the method with a fallback script, I declare `Object index;` without an initialiser just before the inner try. The inner try assigns it on success, and the catch assigns it after rebuilding `command`. If the fallback also throws, control goes to the outer try's handler and `index` is never read, so definite-assignment rules are met. The `Integer.parseInt(index.toString())` call and the `+ 1` in the scroll variant stay as they are. So do the null-dereference risk if the script returns null and the `itemNumber == 0` check.

I also remove the `System.out.println("")` at the start of `dropDownClickInsideTable`. It only writes a blank line to stdout, and nothing that depends on it is worth keeping. I am deliberately leaving `System.out.println(elem)` in the other select method alone. This is a readability pass, and changing logging behaviour elsewhere belongs in a separate change. For the same reason I am not restructuring the duplicated JavaScript command strings.

There is no new behaviour to test. The main check is that the project compiles, which confirms that `m_jsDriver` resolves through the parent class. After that, the existing dropdown tests should pass unchanged: selecting by text, the scroll-enabled selection, selecting a non-matching item, and the inside-table variant. Those tests exercise the same CSS locators and JavaScript paths, so the selected item text should be the same as before.